The set-tone test for picking a contact breaks once the contact permission request goes through Dexter. It waits for the first activity the main screen starts and takes that to be the contact picker, but Dexter's own activity can show up first. The test should wait for the actual contact pick and check that instead.

Right now the test idles until `peekNextStartedActivityForResult()` returns anything, takes `getNextStartedActivityForResult()`, and asserts its action is `Intent.ACTION_PICK`. The comment I'm writing assumes the host keeps one list of started activities. If that holds, Dexter's permission request sits in the same queue as the picker. Then the first entry can be Dexter's intent, and the action assertion fails even though the app behaves correctly. Waiting harder wouldn't fix this, because the assertion looks at whatever comes first.

So inside the idle condition I'll pop entries with `getNextStartedActivityForResult()` and stop only when one carries `ACTION_PICK`. I'll keep the match in a one-element array so the lambda can hand it back. Anything popped before it gets dropped on purpose. The rest of the test stays the same: it asserts request code 100 on that intent and feeds the phone-data URI back through `receiveResult`. If no pick ever comes, `idleUntil` is probably what catches it.